The positional list interface is still called PositionalList2. That name says nothing about what it is for, and the "2" suffix suggests a leftover or temporary version. It should get a descriptive name that says it is an editable, position-keyed list. Every implementer and caller across the codebase must follow the rename consistently.

The interface describes a list keyed by integer positions whose entries may leave gaps. It exposes mutators such as insertRange, insert, removeRange and adjustLength, and a positionOf lookup. BlockedList implements it. RangeMap holds its primary and secondary lists as this type, and its static helpers addAllBuckets and moveBuckets take it as parameters. The range classes take it as the target of applyTo and writeTo: BaseRange, MarkedRange, TableRange and LeadingRange. Edit steps like PropertySetter, CellSpanEdit, ParagraphInsert and SpanEditCommand, plus TableWriter, keep local references to the cell, paragraph or span trees under this type.

I'll rename the type to EditablePositionalList, since its defining trait is positional editing. I won't add a new interface and keep the old one as an alias, because that would leave two names for one concept. This is a pure rename: no behaviour, signatures apart from the type, or serialized field shapes change. One point still needs a look: whether any persisted stream records the interface name. The fields are typed by the interface, so the stored class names are probably the implementers'. The existing tests compiling and passing is the real check, together with a search confirming no PositionalList2 references remain.